The device id is read everywhere through `GlobalContext.getInstance().c()`, and the app's Application extends an opaque base class `com.f.a.a_2`. Callers cannot tell what `c()` returns. The device id should be reachable under a clear, descriptive name so that sync queries, login and tests read plainly.

Today SynchronizeDao filters rows with `deviceId = GlobalContext.getInstance().c()` when it builds the upload query. When `isDefaultKey` is set during inserts, it also fills the account slot with that same value. The value is this device's id. The GlobalContext comment explains why it couldn't just be named getDeviceId: Context has its own int getDeviceId() since API 34, and a String method of the same name would clash. So I'm taking `getDeviceUuid()` from the framework's BaseApplication and pointing GlobalContext at that base, with `getInstance()` returning `BaseApplication.getInstance()`.

The change is a pure rename, so the value and the SQL stay the same. Every call site has to move with it: LoginPresenter, SynchronizeRepository (including its Javadoc that still mentions a_2.a().c()), StartTest and DataLayerTest, and probably other files too. I should search for remaining `.c()` uses on GlobalContext. The existing tests that compare stored deviceId columns against the accessor need the same rename, and since both sides read that accessor, their passing cannot confirm the value itself did not change.